The folder-list observer in the gallery dialog still refers to the old gallery module's folder model and listener setters. The popup and adapter now take a media album list and expose listener properties, so the observer no longer fits them. It should build the folder popup and wire the dialog as its listeners again.

Today FolderListObserver imports the Folder type from com.app.media.gallery.model. It calls setListener on the popup's adapter and on the popup itself. The class also declares a type parameter T that it never uses. The surrounding dialog now uses app.media.picker.model.MediaAlbum for albums and FolderPopupWindow from bg.folder.popup. So the observer has to take the same album type and assign the adapter's listener and the popup's dismissListener as properties. Aliasing MediaAlbum as Folder keeps the onChanged signature and body readable and leaves the rest of the file alone. Dropping the unused T matches the same cleanup in GroupedListObserver, and call sites that still write FolderListObserver<Something> have to change.

The null check on fragment.popupWindow and the animationStyle assignment stay as they are. I still need to confirm that GalleryDialogFragment satisfies both listener types, the adapter's FolderClickListener and the popup's DismissListener, since the dialog now implements that pair. A test should check that emitting a list creates a fresh popup with the animation style set and the fragment attached as both listeners.